When a new queue is started with shuffle on, the first track played is always the first one inserted, not the first step of the shuffled order. The queue should open on whichever entry the play order places first, so shuffle is respected from the very first track.

Right now, starting the queue builds listenQueueIndices with createPerm, honouring queueShuffle, and sets queueIter to 0. It then hard-codes playingQueueIdx to 0. So the play request goes out for listenQueueArr entry 0, the first inserted track, whatever the permutation holds at step 0. The comment there even notes this mismatch. With shuffle off, createPerm probably returns the identity order, which hides the bug. With shuffle on, the first track ignores the order, and later steps taken from the permutation can replay it or skip another entry.

The fix is to derive playingQueueIdx from listenQueueIndices at queueIter. I prefer this to special-casing shuffle here, because the index then always comes from one place. The comment needs rewording to match. The remark that mListener is null after onDetach still holds, so this path still needs the fragment attached. In the player, a stale extraction should now be cancelled on every new track rather than only on next and previous. A test should start a shuffled queue with a known permutation and check that the track played is listenQueueArr at listenQueueIndices[0]. With shuffle off, it should still be entry 0.